Our UI tests each carry their own copies of the "find a shown view by text" search and the "click the nearest clickable ancestor, then settle" loop. Some tests also borrow these helpers from unrelated test classes. I want one shared place for both, so tests stop drifting apart and stop depending on each other.

Right now `ArticleTest` has a private-ish `find(view, text)` that walks the tree for a shown `TextView` with exactly that text. `tap` then climbs parents until one `isClickable()`, performs the click and calls `AppHost.settle()`. `LiveRoomTest.find(root, id, text)` is a more general version of the same search, with id 0 meaning any id and null text meaning any text. `VideoTest` calls it, and `PersonTest` reaches into `ArticleTest.find`. `CommunityTest` repeats the climb-and-click loop. I'll move the general `find` and the climb-click-settle step into `AppHost`. `ArticleTest.tap` becomes a thin wrapper around them, and every caller is repointed. The text-only search is the same as the general one with id 0, so `ArticleTest` doesn't need its own version.

One difference to watch: `VideoTest` climbs on `hasOnClickListeners()`, not `isClickable()`, and doesn't settle before `follow`. Switching it to the shared click should still reach the same cell, but it needs a look. Also, if nothing up the chain is clickable, the loop stops at the topmost view and clicks that. The existing tests should keep passing unchanged, with the video cell tap still opening item 702.